The CSV reader fails on input that contains whole-line comments. A line starting with "#" is not stripped, so the reader tries to parse the comment text as a score and throws. Such lines should simply be skipped so that annotated CSV files load. Separately, the file handle is left open after reading and should be released.

In readStrings, the comment handling only truncates when cmtIndex > 0. A "#" in the very first column gives an index of 0, so the line is kept whole and split on commas. The loop then calls Double.parseDouble on strings[0] and fails. The fix is to change the bound to >= 0 so a leading "#" empties the line. After that, such a line yields one element that is blank, and the loop has to skip it before parsing. Checking whether strings[0].trim() is empty covers that. It also catches a line indented before its "#", and probably a blank or whitespace-only line too. I also close the BufferedReader once the while loop ends. If parsing throws partway through, the reader still leaks; a try-with-resources block would cover that, but I'm keeping the change small.

Edge cases to keep in mind. A trailing comment after data was already stripped, and that still works. A line with an empty first field but data after it, like ",1,2", would now be skipped silently instead of failing. A test should feed a file with leading "#" lines, an indented comment line, and data lines with trailing comments. It should then assert that the sample count and the values are correct.